In the search results screen, the paging logic stores the value it sends as the "where to continue from" argument in a local variable called `nextId`. The value is not an id. It is the number of items already loaded for the current search type, and it is zero on a fresh load. The misleading name makes the load-more code harder to read and invites mistakes, such as passing the id of the last item instead. The behavior should stay exactly as it is. The code should read honestly as a count-based offset so future maintainers are not misled.

In the load routine of SubSearchActivity, a local int named `nextId` starts at 0. When `loadMore` is true, it is set to the size of whichever list matches `mType`: `mUserList` for users, `mLocationList` for POIs, or `mFindItemList` for the rest. The value then goes straight into the matching FindConnectionManager call: searchUser (after the -1 argument), searchPoi, searchJournal or searchTheme. The comment above already says it is the paging offset equal to the number of items held, so the name is the only thing contradicting what the code does.

The problem is purely one of naming. Someone reading a call like `searchJournal(this, mKeyword, nextId, ...)` would reasonably think the server is given the id of the last item seen. That could lead them to "fix" it to pass an item id and break paging. Renaming the variable to `offset` makes the call sites say what they mean. I also want the comment to stop describing an identifier that no longer exists, so I will reword it to describe the offset directly. I considered adding a small helper that returns the current list size for `mType`. That would collapse the three-way branch, but it widens the change beyond a rename, and the branch is easy enough to read. I will keep the structure as it is.

Nothing about values changes. A fresh load still sends 0. A load-more still sends the current list size. The JOURNAL and THEME types still fall into the else branch that uses `mFindItemList`. The variable is local and declared right here, so the rename touches only this method: the declaration, the three assignments and the four call sites. I should still check whether the parameter name in FindConnectionManager's signatures also says "nextId". If it does, it probably deserves the same treatment, though that lives elsewhere and is not required for this to compile.

Since this is behavior-preserving, a test should pin down the existing contract rather than anything new. For each search type, a first load should pass offset 0. After N items are appended, a load-more should pass N for that type's list. The users call should keep its -1 argument in the slot before the offset.